The request-a-prescription form's keyboard "next" handling, and the form's other helpers, only work with RequestPrescriptionActivity. The older request-prescription screen needs the same form behaviour but cannot use these helpers. Both screens should share them without changing how the current screen behaves.

RequestPrescriptionEditorActionListener keeps a RequestPrescriptionActivity and uses it, depending on kind, when a row-ending field gets the keyboard's next action. Its siblings are tied to that concrete activity in the same way: the click listener, the callback, the event listener, and the casts in TaskRunnable, ItemClickHandler and FieldTextWatcher. Any other screen passed to them would fail to compile or throw ClassCastException. I plan to add a shared abstract screen between BaseActivity and RequestPrescriptionActivity. It holds what the helpers touch, such as adapter and hasLocatedDrug (still a @JvmField for the Java callers), plus abstract getViewModel and onSubmitPrescription, which the activity overrides. An interface is probably a poor fit, because the helpers also need the binding accessors from BaseActivity and plain fields. Copying each listener for every screen would repeat the kind-based dispatch.

Every helper has to switch to the base type in the same step, or a leftover cast breaks the older screen at runtime. The callback also gets an id for the older screen's prescriptions load. A null result there leaves the list null, so the duplicate check in onSubmitPrescription is skipped. Tests should check that each editor-action kind behaves the same for RequestPrescriptionActivity, and that the listener works when built with another subclass of the shared screen.